The image decoder uses bare numbers for the layout of the int array it returns: header size, slot positions, pixel-format codes and file-format codes. Native code reading that array relies on the same values. Because the numbers are repeated in several places, they can drift from the shared definitions without anyone noticing. The width and height parameters are also named as if they were the image's actual size, when they are really upper limits for downsampling. I want the decoder to use the project's shared definitions and clearer names, with no change to what it returns.

Today the decoder builds its result as an int array with a seven-int header followed by ARGB pixels. Slot 0 holds the pixel count, slot 1 the pixel offset (7), slot 2 a format code (0x00020004), slots 3 and 4 the decoded size, and slots 5 and 6 the source size. `invalidImageArray` writes the same seven slots with offset -1 and format 0x00020000. The MIME-type probe writes 0x00010001 through 0x00010004 for bmp, jpeg, gif and png. Every one of these is a literal. The header size 7 appears separately in the allocation, in the `getPixels` call and in `offset`. If the layout ever changes, all of those places have to be found by hand, and nothing ties them to what the native side expects.

The shared global class is the natural home for these values, since the consumer presumably reads the same layout. I'll replace each literal with the matching field there: the header size, the slot indices for length, pixel offset, format, size and source size, the pixel-format codes, and the file-format codes. I'm not adding new definitions in this file. A second copy would bring back the drift risk. Before switching, I still need to confirm that each global field has exactly the value I'm replacing. The header size must be 7, the slot indices must be 0 through 6 in the order used now, RGBA8888 must be 0x00020004, UNKNOWN must be 0x00020000, and BMP/JPG/GIF/PNG must be 0x00010001–0x00010004. If any differ, the output would silently change, and that is not the goal. The pixel-format name says RGBA8888 while the existing comment describes the value as decoded ARGB pixels. I'll leave the comment alone and treat the name only as a label for that value.

The second part is naming. `nActualWidth`/`nActualHeight` flow from `decodeImage(String, …)` into `decodeImage(byte[], …)` and then into `calculateSampleSize`. That function only uses them as the bounds the image is halved down to, so `nMaxWidth`/`nMaxHeight` says what they are. The rename touches the three signatures, the two `iReq*` locals, the zero check, the 1024 fallback assignments and both the `if` and `do…while` comparisons. I'll do it as a pure rename so the sample-size logic stays as it is. A zero in either argument still gives a sample size of 1, and the existing comparisons keep their current `>` and `>=` forms. Similarly, `decodeImageFromPak`'s `szPakFullPath`/`szPakTImage` are really a directory and a file name passed to `new File(dir, name)`, so I'll rename them to match.

All of this is internal to the method bodies and parameter names. Java callers bind by position, so no call sites need editing. Native callers that look up these methods would probably use their names and signatures, not parameter names, and those stay the same. That is worth a quick check anyway.

The edge cases to keep intact are the invalid array, which is exactly header-sized with offset -1, and the decoded array, whose length is pixels plus header with the pixels starting right after the header. Both now depend on the global header size matching the number of slots written.

A test should decode a known image and assert the full header: pixel count, offset 7, format 0x00020004, and the decoded and source dimensions. It should check the invalid path returns the seven expected values, and check that each MIME type maps to its original code. A case with large limits versus zero limits should confirm the sample size is unchanged.